ObjectLayout has its own pair of selection accessors, getSelectedRanges and setRanges. They only wrap the active pane's child references, and they duplicate the layout's row-reference accessors. SheetView uses the wrappers everywhere it reads or writes the model's selection, so the same data has two ways in and out. That makes it easy for the two to drift apart. I want the sheet view to read and write the selection through the single row-reference API, and the redundant wrappers dropped. Selecting, clearing, locked controls and editing must all behave as they do today.

SheetView talks to its ObjectLayout model about selection in a handful of places. The event handler for sheet flag 2 and the one for 0x100000000000L both read sheetModel.getSelectedRanges() and push the result into selectRange unless the main control is locked. The focus-change paths read it too and skip the push while a cell is being edited, and so does the refresh block that checks isLocked. setSelectedRanges, selectCellRange and the clear-selection method write back through setRanges, and they pass null to clear. In ObjectLayout, getSelectedRanges converts getChildRefs(getState()) to an array and returns an empty array when that is null. setRanges copies the given array into a Vector, or leaves the Vector empty for null, and hands it to setChildRefs(getState(), ...).

The problem is the duplication. These two methods are a second, narrower way into the active pane's references, next to the row-reference accessors the layout already uses. I am removing them from ObjectLayout, so every call in SheetView has to move to getRowRefs and setRowRefs. Leaving the wrappers as delegating shims would keep two names for one thing. Calling getChildRefs(getState()) directly from the view would spread the layout's internal state handling into SheetView. Going through the row-reference pair keeps the view on the public model API and leaves one path for the selection.

The edge cases are about null and emptiness. The old getter never returned null, and callers such as the flag handlers and focus handlers pass the result straight to selectRange.setRanges. I still need to check that getRowRefs gives the same guarantee, or that selectRange.setRanges copes with null. The old setter treated null as "clear everything" and turned it into an empty Vector. setSelectedRanges with a null or empty array, selectCellRange with a null range, and the clear-selection method all depend on that, so setRowRefs(null) has to clear as well and must not throw or keep stale ranges. I also need to confirm that setRowRefs stores the array as given or copies it. setSelectedRanges adds each range to selectRange and then hands the same array to the model, so any sharing matters if callers reuse arrays. It is also worth checking that getRowRefs and setRowRefs act on the active pane, which is what getState() chose in the old wrappers.

Everything else in these methods stays as it is. The isLocked guards, the isEditing guard, the flag clearing, and the way setSelectedRanges adds to selectRange without clearing it first are all unchanged. selectCellRange still leaves the current selectRange alone when given null. The only change is which model method is called.

Outside this file, ObjectLayout loses getSelectedRanges and setRanges, so every other caller in the project has to be found and moved over too, or the build breaks. Anything that overrides or mocks those methods, or reaches them by reflection, also needs a look.

A test should pin down round-tripping several ranges through setSelectedRanges and reading them back from the model in the same order. It should check that selectCellRange(null) and the clear-selection path leave the model with an empty, non-null selection. It should also cover the flag-2 and 0x100000000000L handlers: they copy the model's ranges into selectRange when the control is unlocked and leave selectRange alone when it is locked. Finally, the focus-change paths should not overwrite selectRange while editing.